The category screen's pull-to-refresh content still draws its group grid and column layouts from the old grid package. Those composables now live with the shared collection composables, which take a one-argument callback. This content needs to use them so both view modes keep rendering, group taps keep reaching the selection handler, and the old grid package can be retired.

Right now PullRefreshContent reads the CategoryUiState, works out whether the sort key is SortKey.Artist, and switches on the view mode's ordinal. Ordinal 0 calls GroupGridKt.GroupGridColumns with the groups, the onSelect callback, this.flags, a modifier, the artist flag and changed mask 3072. Ordinal 1 calls GroupGridKt.GroupGrid with mask 384. Any other ordinal throws. The callback goes in as a plain Function1. Now that the grid composables have moved into the shared collection composables, their callback parameter is the xa.c_2 one-argument callback type. So both call sites need retargeting, and onSelect has to reach them as that type.

I am keeping the branch structure, the composer group keys, the modifiers and the masks exactly as they are. The only changes are the callee and the callback type. I cast onSelect to xa.c_2 here rather than changing the field's declared type. The cast fails at runtime if whoever builds PullRefreshContent passes a lambda that doesn't implement xa.c_2, so the construction sites still need a look. The other composables already migrated, such as FilterChipGroup, take xa.c_2 too, which points to that being the shared contract. A test should render both view modes, check that tapping a group invokes the selection callback with that group, and check that the artist-sort flag is passed through.